The view binding classes report a missing required view through a call to z36.t, whose name says nothing about what it does. Anyone reading the missing-view path has to look the helper up. The call should say plainly that it throws, so the binding code is readable and easier to maintain.

Each binding's bind method looks up its required child views. When one is absent, it breaks out to a final call that passes "Missing required view with ID: " plus the resource name to z36.t, then returns null. The comments around that call, such as "reached only through a break", say the path is for errors. They do not say whether z36.t throws, and the null return suggests it might not. The name is unclear, and that is the whole problem. I want the helper in ir.tapsell.plus to have a name that states its effect, throwNullPointer on a class called ViewBindingErrors, and every caller updated to use it.

I am renaming rather than inlining a throw at each site. That keeps one shared helper and leaves the message text and the trailing return null alone in every binding. These binding classes are spread across several modules (main, core, emojipicker, tools), and more files than these use the old name. I still need to check that none is missed, and that the helper's own class and method are renamed too. Nothing should change at runtime. A test should check that a layout missing a required view still fails with the same message and the same exception type as before.